When a salesman opens an existing order in TakeOrderActivity, the form does not fit what commit expects. The work area is filled with the order's tele address instead of coming from the client's plots. The spraying dates arrive as "Y-M-D", so commit cannot parse them. Opening an order should prefill a form that can be submitted.

At present, opening an order writes orderBean.getTeleAddress() straight into ev_workaddress_name. The plot picker is never told which client to use, so the work area field does not come from the order's client. The spraying_time string is used exactly as the server sends it. When it contains "至", it is split at the first space and the part before it goes into tv_worktime_definite. The server sends dates in "Y-M-D" form, but the pickers show dates with 年/月/日, and commit parses that picker form. So a prefilled order probably fails to parse on commit.

My fix sets checkClientId from the order's account id, so the plot picker fills the work area the same way it does for a new order. For that, the order bean needs an accountId field and getter. I rewrite each four-digit-year date with a regex before the "至" check runs. Month and day can have one or two digits, and any time part stays untouched. Tests should open a seeded order, pick a plot, and commit without a parse error.